The help-opening coroutines push navigation and error-dialog events through a LiveData method named `QQJcD`, whose name gives no hint of what it does. These calls should use the standard `postValue`, so that readers can tell the events are posted from a background coroutine and can reason about delivery.

In this OpenHelpLambda, the success branch sends a `CyreBexStateToFunc028Nav` with the url, an empty args array and the title onto `navigationEvent`. The failure branch and the catch block send an INTERNAL_ERROR / E10001 `DialogData` onto `dialogEvent`. All of these go through `QQJcD`, which is unclear. It probably behaves as a post, since the code runs inside a suspend lambda, maybe off the main thread. `setValue` would assert the main thread, so `postValue` is the right call here rather than `setValue`. `postValue` also matches the `navigateEvent.postValue` call that a sibling `OpenHelpSuspendLambda` already makes.

I'll keep the control flow and payloads the same. I'm only replacing the method name at the three call sites. The same pattern shows up in many sibling help coroutines across modules, so they all need the same edit for consistency. A test should check that a valid help URL posts exactly one navigation event with an empty args array, and that both the invalid branch and a thrown exception post the E10001 dialog. It should observe these with an instant-task executor.